The Reversi search still takes the old board-snapshot type in evaluate and generateMoves. Its MoveSearch siblings, such as the Ludo and checkers searches, now take the renamed board-state type. The Reversi AI must match them so it keeps overriding the shared search methods and the project builds again.

ReversiAi extends MoveSearch and overrides evaluate(board, player) and generateMoves(board, frames, count, player, one). Both currently declare the parameter as FrameBuffer, and generateMoves also declares a local newBoard of that type. Other searches now use BoardState in the same signatures, so the base class is probably declared that way too. If so, my methods no longer override it and either fail to compile or silently stop being called.

The fix is to change the parameter types and the local to BoardState. Nothing else needs touching, because the bodies only read board.data, for example in winnerOf(board.data). That field presumably still exists on BoardState, since the Ludo search reads data the same way, but I'll confirm it. I also need to check that whatever hands out newBoard returns BoardState, so no cast is needed. A test should run a Reversi search and confirm that moves are generated and scored exactly as before.